The test class for the novel JS bridge, like several other WeChat test classes, copies the same code that starts the local server before the class and tears it down after. Each class should instead declare the server's lifetime once, in a shared way. That removes the repetition and keeps the start and stop steps from drifting apart between classes.

Right now NovelJsBridgeTest has a static @BeforeClass method. It starts server.LocalServer on port 0 and puts the URL into the "app.server.url" system property. A matching @AfterClass method calls WeChatApp.leave(), which clears the UserSession member and stops the server. WXEntryActivityTest, WeChatPayTest, WxShareManagerTest and QfqSdkLoginManagerTest repeat these two methods word for word. I'm folding that lifecycle into one JUnit ExternalResource that WeChatApp.server() returns. Each class then holds it as a static final @ClassRule.

I prefer a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a class hierarchy on them. The new after() only stops the server and no longer resets UserSession. Per the helper's comment, that relies on each test class running in its own JVM as configured in pom.xml, and I still need to confirm that setting. In this file I drop the AfterClass and BeforeClass imports and add ClassRule and ExternalResource. The open() setup under @Before stays the same. The existing tests should still pass, and the server should start before open() runs.